The solution screen in the Q&A module renders its WebView through a helper in the shared base composables package. The solution HTML loader is meant to live with the WebView code instead, so other screens can share it. SolutionContent should use that shared loader while rendering solutions exactly as it does now.

Today SolutionContent builds an AndroidView around a WebView and turns on javaScriptEnabled before loading, so scripts in the loaded HTML can run. It then calls loadSolutionHtml from app.base.composables.base, passing questionHtml = question, detailedHtml = detailedSolution, the WebView itself and questionId. I'm switching the import to app.webview.loadSolution, which has different parameter names: correctOption and detailedSolution. It's odd that the value bound to correctOption is still the variable called question. I'm keeping that value as it is and need to check how loadSolution treats that first argument before trusting the mapping. The enable-JavaScript-then-load order stays unchanged.

The other callers of loadSolutionHtml probably move over too. The old helper should be deleted only once nothing imports it anymore. A test should load a solution with a question and a detailed solution and confirm that both pieces render. It should also confirm that questionId still reaches the loader, since the download and tracking behavior may depend on it.